The view binding classes in app.binding mark nullability with the project's own annotations, Annotations.NonNull and Annotations.Nullable2. These are not the standard AndroidX ones. Lint, the IDE and Kotlin callers read androidx nullability annotations. Against these classes they probably get weaker or no null checks, for example on the nullable parent argument of inflate. The naming is also odd and inconsistent ("Nullable2"). I want these binding classes, starting with PersonalBinding2 and its siblings, to carry the standard AndroidX nullability annotations. Their behaviour and public signatures should stay exactly as they are.

PersonalBinding2 has a private LinearLayout rootView and three public ListView fields: mDeviceLv, mPersonalLv and mUseLv. It has a private constructor, getRoot, two inflate overloads and bind. Every one of these is marked Annotations.NonNull, except the parent parameter of the three-argument inflate, which is Annotations.Nullable2. The one-argument path relies on that parent being nullable, because inflate(inflater) passes null and false. So the nullable marker carries real meaning and has to survive as a proper Nullable. The code works as it is. The problem is that tools probably do not read these custom markers the way they read androidx.annotation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap every use one for one. Each Annotations.NonNull becomes NonNull, and Annotations.Nullable2 becomes Nullable. I considered keeping the Annotations wrapper and pointing it at the androidx types, but Java annotations cannot alias another type that way. Tools also match on the fully qualified androidx names, so a direct import is the only clean route. These binding classes already depend on androidx.viewbinding, so the dependency is not new. Nothing else in the file changes: the inflate logic, the ViewBindings lookups, the labelled-block missing-id reporting and the comments stay as they are.

The same edit is needed in HistoryBinding, ItemTextBinding2, ItemAiCursesRightInfoBinding, LayoutEasyWindowBinding and the other binding classes in the package. If I leave one behind, the project ends up with mixed annotation styles. Once no file references the Annotations holder any more, it may be removable. Whether anything outside app.binding still uses it needs a look before deleting it. I also want to check that the androidx.annotation artifact is on the module's compile classpath, not just reaching it transitively by accident.

Edge cases are few because runtime behaviour does not change. These annotations are not retained in a way the code inspects. The one semantic point is the parent parameter. It has to end up Nullable, not NonNull, or Kotlin callers of inflate(inflater, null, false) would get a compile error and lint would flag the one-argument overload. A test should inflate each binding through both overloads and through bind, and assert that the returned root and child views are non-null. For the nullability annotations themselves, a compile of a Kotlin caller that passes null for parent, plus a lint run with no new nullability warnings, covers what matters.